Package-change handling in HomeFragment, and in the other list fragments, runs on a background executor. It looks up row positions there and mutates the shared selection and item lists there, while the UI thread can reshape the same list at the same time. A replacement can then land on the wrong row, or the selection can be changed from two threads at once. The row refreshes and selection updates triggered by package events should run where the list itself changes, so that the rows found are the rows replaced.

Right now onPackagesRemoved and the package-loaded path in HomeFragment submit refreshIfChanged or updateItems to executor. Those methods map each package to the rows currently showing it, add removed packages to selectedPackages, and fetch replacement items. Only the final replacement and notify are posted back to the UI thread. Between the position lookup on the worker and the replacement on the UI thread, the adapter's list can change, so a captured position can point at a different row. selectedPackages is also being written off the UI thread, while other code probably reads it on the UI thread.

The code itself hints at two fixes. One is to keep the executor and add locking or re-validate positions at replacement time. The other is to run the whole body on the UI thread. I'm choosing the second, posting through mainActivity.runOnUiThread, because it makes lookup and replacement one step and keeps the selection single-threaded with no new synchronization. The cost is that the per-row database reads now happen on the UI thread. That is acceptable for these small package batches, but I should watch it. The guard that returns early on an empty package list stays as it is. The inner posts to runOnUiThread become redundant but harmless, so I can leave them.

The Javadoc on both methods and the comment in onPackagesRemoved need to say UI thread instead of executor. The same switch has to happen across the sibling fragments and in AppFragment.loadAsync, so that onPackagesLoaded and onDataChanged arrive on the UI thread too. A test should pin down that after removing a package while the list is being reordered, the correct row is replaced, and that selectedPackages gains each removed package only once.